The menu and toss screen, GameScreen, no longer fits the rest of the game. It still calls the old match, save, font, asset and navigation helpers and still implements the old Screen callback, so it does not build alongside the new match screen and engine. The wanted result is a GameScreen that builds and behaves as before: main menu, continue or new tournament, overs and difficulty, kit browser, coin toss, bat or bowl pick, results, and a hand-off to the match screen. The player must reach a match again, with the saved game and chosen settings intact.

Right now GameScreen drives the whole pre-match flow from a state switch. It is a Screen whose per-frame hook is onTick(int). It reads and writes match settings through Match (homeKit, awayKit, overs, ballsPerOver, totalBalls, skill, names, results), the save through Save, and text layout through Fonts.textHeight, textWidth and drawText. It draws random numbers and loads recoloured dress images through Assets, and it switches screens by assigning Navigator.active and Navigator.current. The match screen, GameScreen2, now implements Screen with update(int) and is built on GameEngine, which reads the innings length from GameData.trackLength. So this file has to move onto the same layer or it cannot hand off.

I will keep the flow and only re-point each call. onTick becomes update. The Screen interface probably now also requires onExit and onKeyReleased, which this screen does not use, so I add both as empty bodies. The renames are mostly one to one. Fonts maps to FontRenderer with getHeight, stringWidth and drawString. Assets.randomInt maps to RandomUtil.nextInt. Assets.loadDressImage maps to ResourceLoader.loadPalettedImage with the same arguments. AppContext.midlet maps to AppContext.instance and exit to quitGame. Save maps to GameStorage: hasSave to storeExists, newGame to loadGame, save to saveGame, and both reset and clear to deleteGameStore. Navigator's two fields map to MainCanvas.scene and MainCanvas.options, both still set to the new GameScreen2.

The GameData field names are less obvious, so I am mapping them by role and not by name. homeKit becomes currentStage and awayKit becomes currentRound. overs becomes rowCount, ballsPerOver becomes teamCount, totalBalls becomes trackLength, and skill becomes difficulty. The formula trackLength = rowCount * teamCount has to keep meaning overs times balls per over, because GameEngine ends an innings after trackLength balls. The method pairings follow the same logic. Match.reset becomes updateStage, prepare becomes initChampionship, start becomes restoreState, setup becomes syncStage and clear becomes buildSlots. Drawing results moves to GameData.championship.paint and layoutPanels. Why some of these names were chosen is unclear, so I will check each body before relying on it.

The edge cases sit in those mappings. Save.reset and Save.clear now lead to the same call, so I need to confirm that deleting the store is enough for both the quit path and a new tournament. The results menu now takes its items from GameData.teamNames and not from a results line list. I should check that MenuUi sizes the message area correctly from that array. The continue path recomputes trackLength from the loaded rowCount, so loadGame has to restore rowCount and teamCount before that line runs. Backing out of the kit placement with the right soft key must still leave both kit fields unchanged. Comments that still mention Match by name can stay for now, but they are slightly stale.

Other files move as well. GameUi becomes MenuUi with getMenuY and ScreenConfig dimensions, and every other Screen implementation will need the same interface update.

A test should pin down the following. Overs choices 0 to 3 give rowCount 5, 10, 15 and 20, and trackLength equals rowCount times teamCount. Confirming kits stores the left palette as currentStage and the right as currentRound, while cancelling does not. The continue option appears only when storeExists is true. After startGame, MainCanvas.scene and options both hold the new GameScreen2, and a save is written only for human games.